The prescription screen and the screens it talks to (drug picker, template picker, diagnostic test picker, invoice and template screens) pass model objects through intent extras using our own in-house parcel helper. We want these screens to rely on the Parceler library for wrapping and unwrapping instead, so every sender and receiver uses one well-known mechanism. Drug items, templates, diagnostic test lists and the clone flag must still arrive intact and behave exactly as before. No extra keys, result codes or request codes should change.

Today AddNewPrescriptionFragment reads and writes its parcelled extras through ParcelUtils. In readIntentData-style code it unwraps "isFromClone" into a Boolean, but only when the parcelable is not null. In onActivityResult it unwraps "drugDetails" into a DrugItem for result 104, "drugObject" for result 180 together with an ordinal into SelectDrugItemType.values(), "template" into a TempTemplate for result 110, and "diagnostics_list" into a List of DiagnosticTest for result 164. When it opens the diagnostic picker it wraps the current diagnosticTests under "diagnostics_list", but only if that list is non-empty.

ParcelUtils is probably a thin pass-through to Parceler, but I have not confirmed that. Keeping our own layer over a library that already offers wrap and unwrap adds a second path that senders and receivers could drift apart on. I am calling org.parceler.Parcels directly rather than reworking ParcelUtils or moving the models to hand-written Parcelable. That keeps the call shapes and the casts as they are, and the models probably already carry Parceler annotations. Parceler's unwrap is generic, so the explicit casts here still compile. AddNewTemplateFragment assigns without a cast, which compiles for the same reason.

A parcel is only readable if the receiver uses the same scheme the sender wrapped it with. So this cannot stop at one file. SelectedDrugItemsListFragment wraps "drugDetails" and DiagnosticTestsListFragment unwraps "diagnostics_list", and both have to switch together with AddInvoiceFragment and AddNewTemplateFragment. I still need to check every other place that writes "drugDetails", "drugObject", "template", "isFromClone", "selectedTreatmentItemObject" or "diagnosticTest". Once nothing imports ParcelUtils, it can probably go.

Edge cases: the clone flag keeps its null guard, so a missing extra leaves isFromClone at its current value. The 180 branch keeps its hasExtra checks before indexing SelectDrugItemType.values(), so the -1 default is never used and the ordinal order must still match the sender. The "drugObject" payload is an untyped Object whose real class depends on the selected type, and it must survive the round trip as that concrete class. An empty or null diagnostics list is still not put on the outgoing intent, so the picker starts empty, as it does now.

A test should wrap and unwrap through an Intent a DrugItem, a TempTemplate, a List of DiagnosticTest and a Boolean, and check that the fields come back equal. It should also cover the path from the prescription screen to the picker and back for "diagnostics_list", with the picker's unwrap reading what this fragment wrote.